The passive event handler processes incoming message packages but never tells the dispatching side that a package was handled. The dispatcher therefore has no confirmation and keeps resending. Each successfully handled package should be acknowledged by its serial number so redelivery stops.

Right now PassiveEventHandler walks the unpacked MsgPackage list, calls listener.handle(pck) for each one inside a try block, and only logs when something throws. Nothing goes back to the sender. The dispatch side apparently relies on a response keyed by message serial number to decide whether to resend. Without that response, every message probably looks undelivered and gets redelivered, so listeners may process the same package more than once.

I will send a CommonMsgResponse built from this handler and pck.getMsgSN() directly after handle returns, still inside the try. That placement means a package whose handling throws gets no acknowledgement and stays eligible for resend. Acknowledging before handling would drop messages whose processing fails. I need to check that CommonMsgResponse.make actually sends through the handler, or whether its return value has to be written out here. I also need to check what happens if sending the reply itself throws: it would land in the same catch and be logged as a handling failure. A test should confirm one response per successfully handled package carrying that package's SN, and none for a package whose listener throws.